When someone sends a poll in a chat and it is saved and read back, it comes back as a generic "other received" message rather than a poll. Polls, sent or received, should keep their poll type across storage so they can display as polls.

Right now ChatMessage.getTypeStringValue matches a list of types and falls back to "OTHER_RECEIVED" for anything unmatched, including null. Its own comment says both POLLING values take that fallback. The cursor wrapper has the same hole when reading: any string it doesn't recognise becomes Type.OTHER_RECEIVED. So a poll is written to the database as an ordinary received message, and nothing on the read side could bring it back as a poll anyway. I'll add explicit "POLLING_SENT" and "POLLING_RECEIVED" strings to both directions, named after the constants like the existing entries, so the mapping stays symmetric. Rows that were already saved under the old behaviour keep reading as OTHER_RECEIVED, because their stored string is that value. The comment on getTypeStringValue also needs to stop listing the POLLING values as falling back.

For the test, I'll log the app in as 1001 and a peer in as 1002, open the chat with Ravi, and wait until the app is online. The peer then sends JSON with type POLLING. After the app settles, the first stored message for 1002 should come back from ChatMessagesDAO as POLLING_RECEIVED. That checks the full path: the incoming message is classified, written, and read through the cursor wrapper. I still need to confirm that the incoming-message handler really maps a "POLLING" payload to POLLING_RECEIVED.